VideoAdapter finds the chip, platform text, title text and button in each inflated video row through an unclear helper, com.bumptech.glide.d_2.g, instead of the view lookup Android already provides. Rows should be bound with the standard lookup and keep their behaviour, so the adapter is easier to read and depends on nothing unexpected.

Right now each row is inflated and its four children are fetched by passing the inflated root and an id to com.bumptech.glide.d_2.g. It is unclear what that helper does beyond finding a child by id. The surrounding code already copes with a null result: it records missingId before each lookup, in the order chip, platform text, title text, then button, and it stops at the first view that is absent. I plan to replace each call with inflate.findViewById on the same id and keep the casts, the nesting and the missingId bookkeeping as they are. That way the reported missing id stays the first absent view.

I am not switching to a generated binding class. That would change how the missing-view path reports errors, and this screen's callers, such as the one CoinsActivity now wires up, only need the rows to bind. A test should inflate the row layout and check that all four views resolve and that the root is a MaterialCardView. It should also check that when a view is removed, the missingId reported is the first absent one. Other uses of the d_2 helper elsewhere probably still need a look.